Redemptions parsed from the server come out with their condition flag flipped: when the backend says a condition passed, the app stores and caches it as failed, and the reverse. The cached history must keep the server's actual IsConditionPass value so later screens act on the right state.

The Purchasing constructor reads each field straight from the JSON with JsonUtil helpers. The exception is IsConditionPass, which gets the negation of JsonUtil.getBoolean. Every other boolean, IsShipped for example, is copied as is. So any Purchasing built from server data has the opposite condition flag. Anything that writes these objects back out, such as the history cache, probably persists the wrong value, and each round trip through parsing may flip it again. I see no reason here for the inversion. The fix is to take the value as given rather than compensate elsewhere. Any caller that relied on the flipped value still needs a look.

A test should pin the round trip. After a used-code scan, the home screen rewrites the "history_redeem" cache. That cache must then hold "IsConditionPass" equal to what the server returned for the redemption, while still marking the redemption as used.